When the Ada outline page is closed or disposed, the editor's text widget still holds the page as a key and mouse listener. Events then keep reaching a dead page, which leaks the page and can cause errors. Disposing the outline should fully detach it from the editor.

AdaContentOutlinePage implements KeyListener and MouseListener, and somewhere it probably registers itself on the editor's StyledText so that caret moves and clicks can sync the outline selection. Nothing unregisters it, so once the page is disposed the widget keeps a reference. That keeps the tree viewer and page alive, and keyPressed and mouse handlers can run against disposed controls. The fix is to override dispose, remove both listeners from the text widget, and then call super.dispose().

The edge cases are around order of teardown. The editor may already be closing, so getSourceViewerPublic() can return null, and the StyledText can be null or already disposed. Calling removeKeyListener on a disposed widget throws, so I guard all three cases. It does not check whether fEditor itself is null here. A test should open an Ada editor with its outline, close the outline, then type and click in the editor without exceptions. It should also close the editor first and confirm that disposing the outline does not throw.